The course component's binding classes, ProfileBinding among them, implement a project-local `Binding` interface. They only hold view fields that someone else has to fill in. Each caller has to inflate the layout, look up every child view, and call the constructor in the right order by hand. That is tedious, and it is also easy to get silently wrong. These classes should work as standard AndroidX view bindings. That means callers can inflate or bind the layout in one step, get the typed root back, and get a clear error naming the missing view when the layout does not match.

ProfileBinding currently implements `core.binding.Binding` and only stores the root ConstraintLayout plus six child views: email, spaceEmail, spaceName, avatar, nickname and username. Nothing in the class builds an instance. Every caller has to find those views itself and pass them to the constructor in order. spaceEmail and spaceName are plain View fields, so a mix-up between them and the text views would not be caught by type alone. Switching the interface to `androidx.viewbinding.ViewBinding` gives it the standard contract. That contract needs a `getRoot()` override, and I narrow its return type to ConstraintLayout so callers don't have to cast.

I'll add the usual static pair. `inflate(inflater, parent, attachToParent)` always inflates `R.layout.course_comment_detail_item` with attach set to false, adds the view to the parent only when asked, and then delegates to `bind`. `bind(View)` looks up each child by id: comment, line1, line2, logo, name and time map to email, spaceEmail, spaceName, avatar, nickname and username. It uses a labeled block so that the first missing id breaks out, and it then throws a NullPointerException naming that id's resource name. I could have done null checks scattered through the callers, but that keeps the fragile lookup logic spread around. A single static entry point matches what the sibling bindings (AvatarItemBinding, StarItemBinding, CommentBinding) get at the same time. The R class comes from `cn.ixmevex.client.component.course`, so that import plus LayoutInflater, ViewGroup and Nullable are needed.

There are edge cases. `inflate` with attachToParent true and a null parent would throw, and the caller has to avoid that. `bind` casts the root to ConstraintLayout unchecked. Callers that currently construct ProfileBinding by hand, or that rely on `core.binding.Binding`, probably need a look and should move to `inflate`/`bind`. A test should inflate the layout and check that each field is the view with the expected id, for example that spaceEmail is line1 and username is time. It should also check that binding a view missing one of these ids throws with that id's name in the message.